On the award management screen, completing after the activity has been recreated (for example after rotation or process restoration) can read the wrong private-award fragment, so the selection the user made is missing or stale. Completing should always reflect what the user actually selected on the visible page.

Right now the FragmentPagerAdapter's getItem returns instances from frags, and complete() reads the selection straight from the privateAwardFragment field, trusting that this is the same object the pager shows. That holds only on first launch. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has already restored and never calls getItem for them. The attached fragment is then a restored instance, while privateAwardFragment still points at the fresh object we built, which was never attached and holds no selection.

I'll override instantiateItem, call super, and if the returned item is a PrivateAwardFragment, assign it to privateAwardFragment. That catches both the new and the restored case. I prefer this to looking the fragment up by tag, because the adapter's tag format is internal. A test should rotate the screen, make a selection, then complete, and check that the result holds that selection.